The item strip and its wheel subclass carry options for a side-by-side layout and for stopping at the ends, but every wheel is vertical and asks to cycle. Wanted: the strip is simply a vertical wheel where the first item follows the last, so the unused paths go away.

Right now `TosGallery` keeps two flags, `mVertical` and `mScrollCycle`, and branches on them in several places. `onScroll` picks the x or y distance. `onFling` picks the velocity and clamps to either huge bounds or the range 0 to (count−1)·item size. The animated selection wraps the delta only when cycling. Measuring uses height or width, and layout takes the middle from height or width. `WheelView` sets `mVertical` to true in both constructors, and `setScrollCycle` stores the flag. Since every wheel asks for cycling, I make the gallery always vertical and cyclic, drop both flags, and reword both class comments to match.

I keep `setScrollCycle` as an empty method rather than deleting it, because callers probably still call it and removing it would mean touching each one. A call with false would then be silently ignored, so I should check that no caller passes false. Tests should pin down that a vertical drag moves the offset, that a fling runs past either end, and that an animated selection takes the shorter way around the wheel.